Some Compose runtime types are reached only through terse aliases in the shared alias file, such as `n0_2` for `ProvidedValue<*>` and `E_2` for `DisposableEffectResult`. Call sites read poorly because of this. Those sites should name the real Compose types directly, and the unused aliases should go away.

Right now the alias file maps `n0_2` to `ProvidedValue<*>` and `E_2` to `androidx.compose.runtime.DisposableEffectResult`. Callers refer to them through the `S.` prefix. `DisposableAction` implements `S.E_2`, and `ParamLambda` casts its target to `S.n0_2` and to `Array<S.n0_2>`. The short names hide which Compose contract is involved, and they make changing the code harder. I plan to change each call site to import and use `ProvidedValue` and `DisposableEffectResult` directly, then delete the two aliases. Keeping the aliases and only renaming them would still leave an extra layer with no benefit.

I need to find every remaining use of `n0_2` and `E_2` across the project before I delete them. Any file I miss will stop compiling, so the build itself will catch stragglers. The alias was a plain typealias, so the change in behaviour should be nil. It is still worth checking that `Array<ProvidedValue<*>>` keeps the same element type in the `copyOf()` cast in `ParamLambda`. A compile of all modules is the main test. A quick run of a `DisposableAction` dispose path would confirm the interface still binds.